The exercise-history snapshot item's click callback is typed as WK, an unclear type, instead of a standard no-argument Kotlin function. Callers holding an ordinary Function0 cannot pass it through, and the casts may fail. The callback should accept and forward a plain Function0 so snapshot items stay clickable.

Kind 2 of ComposeLambda5 is built by the constructor that takes an ExerciseHistoryScreen, a long and a WK. It stores the screen in $icon and the callback in $onClick, reusing fields that other kinds fill with different types. When it is invoked, case 2 casts $onClick back to WK and calls ExerciseHistoryScreen.SnapshotItem. If SnapshotItem takes a Function0, or a caller hands in a lambda that is not a WK, that cast fails or the code will not compile. I retype the constructor parameter and the cast in case 2 to kotlin.jvm.functions.Function0. I leave the shared field and the other kinds alone, since the default branch still expects a String and an r10 there.

I should check SnapshotItem's parameter type and its other callers. ComposeLambda4's case 6 passes Callbacks.noop where the callback belongs. WK stays in use elsewhere, for example by StatusClick, so I keep the type itself. A test should build kind 2 with an ordinary Function0 and invoke it, checking that no ClassCastException occurs and that SnapshotItem receives the same instance.